The payment card reads the wrong fields from PaymentStatusUiState. Its two error lines use generic error-message fields that no longer hold what the view model reports for failed submits and updates, so those failures are never shown. The success action's enabled state follows the wrong busy flag. Users should see the submit and update errors under the card, and the success action should turn off only while the status is being refreshed.

The card content reads its form state from $formState and does three things with it. It draws up to two error texts, one from errorMessage and one from secondaryErrorMessage. Each is drawn only when non-null and sits in its own replace group. It also enables the success action whenever isProcessing is false. The state class now exposes submitTxnError, updateTxnError and isRefreshing, and those are what the view model sets. So the card shows nothing on a failed submit or update, and its success button follows a flag that no longer tracks the refresh. Probably the old names are gone or stale. The class still needs a look to confirm.

The smallest fix is to keep the composition structure exactly as it is and only swap the field reads. The replace group keys (-2140182031, -2140166511, 2068117602, 1175094685) and the null checks stay the same. Slot positions stay stable whether a message shows or not, as the comment already notes. I keep the order too: the submit error draws first and the update error second. That matches the old primary and secondary slots. I also update the comment above actionEnabled so it names isRefreshing.

Edge cases: both errors can be non-null at once and should both draw, stacked with the 8dp top padding. Either can be null on its own. A test should set each error field alone and then both, and check the texts appear. It should also check the success action is disabled while isRefreshing is true and enabled once it turns false.